Importing store settings from the store template miscounts and loses rows. One bad value, such as text like "五" in a shelf count, aborts the whole import: later stores are never checked or saved, and the summary does not count them as errors. Stores whose entries fail to build are still reported as fine. Error counts can also leak between separate uploads. Blank area values break a row, and unknown or space-padded allocation-organization codes are only caught at save time. Each store should succeed or fail on its own, with an accurate error count per upload.

Right now `validateStoreConfig` wraps the entire loop over `storeConfigDTOList` in one try/catch. If anything throws for one store, for example `Integer.parseInt` on a shelf count written as text, control jumps out of the loop. Every store after it is skipped, and nothing adds to `errorRows`. The user sees a summary that undercounts failures while stores quietly go missing. I'll move the try inside the loop so each store is isolated. The catch will log and increment `errorRows`, then the loop continues with the next store.

`errorRows` itself is a static field. `uploadStoreConfig` copies it into the result and resets it to 0. The plugin also keeps its `StroreConfigImportService` in a static field, so every upload goes through one shared counter. Two uploads running close together could read each other's counts. I'll make `errorRows` an instance field. That alone doesn't help while the plugin holds one static service, so the plugin's field has to become an instance field too. That way the counter probably lives with each form's plugin instance. I'd rather do this than add locking around a static counter, because the count has no meaning outside one upload.

In `saveStoreConfigImport`, when `saveEntryEntity` returns false the store isn't saved, but the code still runs on. Under the "按组织分配" strategy it then calls `saveRelArcorgData`, which uses a primary key that is only meaningful for a saved store. Neither failure path counts as an error. I'll have both branches increment `errorRows` and return when the entries can't be built. The organization relations are then written only after a real save. The method's own catch will also increment `errorRows`. Because that catch swallows the exception, the new per-store catch in `validateStoreConfig` won't see it a second time, so there's no double count.

Allocation-organization codes are only required to be non-blank during validation. A code that doesn't exist reaches `saveRelArcorgData`, where `loadSingle` probably returns null and `getLong` then throws. I'll check each comma-separated code against `eafc_arc_org` during validation and reject the row with a log line naming the bad code. Users naturally type "A01, A02", so I'll trim each code in the check. The lookup in `saveRelArcorgData` needs the same trim, otherwise a code that passes validation could still fail when saving.

Blank numeric cells are another crash source. In the single-area path, the store's `eafc_store_area` is fed straight to `Double.parseDouble`. In the multi-area path, the body's area and shelf count go to `Double.parseDouble` and `Integer.parseInt`. I'll treat a blank area as 0. In the body path, a blank shelf count will also be 0, parsed once and used for both `eafc_area_shelf_num` and `eafc_shelf_no_end`. Non-blank text that isn't a number still throws, and the per-store isolation above is what keeps that from taking down other stores.

The test I want uploads two stores, both with organization code A01 and "全局共享". The first has "五" as its shelf count and the second has "5". The notification should read "模板解析完成，共解析2个库房信息，其中1个库房信息存在错误". K002 should be the saved store, and five shelf-config rows should exist. That pins down that the loop continues past a throwing store, that the failure is counted, and that the following store is saved in full.